In NoteCommentActivity, the local variable that holds the sender's profile picture URL is named `from`. That reads as if it were the sender, not an image URL. I want it renamed so its purpose is obvious where it is null-checked and passed to Glide. This is part of a wider clarity pass on misleading local names.

In the response handler, NoteCommentActivity reads `body.getData().getFrom().getProfile_pic()` into a String called `from`. Next to it sit `fromUserName` and `toUserName`, which are named for what they hold. Further down, `from` is set to an empty string if it is null, so Glide gets a string and the default_user placeholder shows. It is then passed to `Glide.with(getApplicationContext()).load(...)`. Anyone reading `load(from)` has to trace it back to learn it is a URL and not a user object. The misleading name is the whole problem.

I'll rename it to `fromProfilePic`, which matches the existing `fromUserName` naming pattern. Behaviour stays the same: same null-to-empty fallback, same placeholder, same application-context request. The variable is local, so only its declaration, the null check and the load call change. No test needs to change; the existing behaviour of showing the placeholder when the picture is null should still hold.